In the character launcher, the constant that sets how often the game-window check runs is named as if it were a status-report period. Status reporting actually runs on its own one-second schedule, so the name misleads readers. It should be renamed to describe what it times.

In CharLauncher, STATUS_PERIOD_MS (500 ms) is used only as the initial delay and fixed delay of the scheduled task that calls openWindow(slot). The task that calls reportStatus(panelLink, slot) does not use it. That task has its own literal schedule of 1, 1, TimeUnit.SECONDS. The comment above already says openWindow and reportStatus are kept separate, so a constant named after "status" suggests a link that isn't there. It also tempts someone tuning status reports to edit the wrong value.

I'll rename it to WINDOW_CHECK_MS, keep it at 500, and change both places where the openWindow schedule uses it. I'm not pulling reportStatus's one-second period into a constant of its own here, because that is a separate decision. The constant is private, so nothing outside this class can reference it, and timing stays exactly as it is. There is nothing to test beyond confirming the class compiles and the window still opens on the same cadence.